The relationship view base class no longer lines up with what around it has changed, and the scene binders are being moved out of the view into their own classes. Those outside binders need to be told the viewer's gender and to be started for a given state, but today that help is reachable only from inside the view. The view also does not accept a missing connect state. Mini-profile fields can now be null, yet the chat arguments map does not take null values. The phone-verification screen and the premium-connect flow are now started differently. The view should build, run and behave as before.

Today BaseRelationshipView declares onStateChanged with a non-null MemberConnectState. The chat event puts the mini-profile's memberlogin, lastonlinestatus, photograph_status, chat_status and display_name straight into a LinkedHashMap<String, Any>. It calls startPremiumConnect with itself as the first argument and opens the gamification screen through PhoneVerifyGamificationFragment.show. Gender is only reachable through the protected function isMale(), and scenes are started through the goCached extension on the state. The new scene binders, such as HiddenSceneBinder, ContactedSceneBinder, BlockedSceneBinder and AcceptedSceneBinder, live in app.relationship.scenes, implement BaseRelationshipView.SceneFinder, and take isMale as a constructor argument. So the subclasses that build them need a plain gender value and a plain way to start a scene for a state.

For gender I want a protected property, not another function. Kotlin would give a property named isMale a JVM getter called isMale(), which clashes with the existing function. Giving the getter a different JVM name, isMaleViewer, avoids the clash and keeps the function for current callers. For starting scenes I add a small protected go(state, sceneFinder) that forwards to state.go(sceneFinder). This keeps the type link between T and SceneFinder<T> checked by the compiler. goCached only has an unchecked cast, which is the weaker path the code already warns about.

The mini-profile fields are probably nullable now, and the map's value type is Any, so each one needs a value. I use orEmpty() so the keys are always there with an empty string, not dropped. Chat code reading these keys keeps finding them. ImagePathForChat stays optional, as it is today. onStateChanged becomes nullable, which means every subclass override has to change its parameter type and handle null itself. Those overrides still need a look. The startPremiumConnect and launch call sites follow their changed signatures, and I should confirm that the premium-connect helper still gets its context some other way.

A test should check that a mini-profile with null fields yields a ShowChatEvent whose args hold empty strings for those five keys. It should also check that source is still PROFILE_DATA.ordinal and that ImagePathForChat is absent when there is no path. Another check is that the isMale property agrees with isMale() for both genders. A last one is that go hands the state to the given finder, so the scene it returns is the one inflated.